The carriage editing screen does not react to its view model. Once the view model reports it is initialized, the observers it attaches mostly do nothing: carriage data, tax rate and saving updates are dropped, and the tax (TDE) errors never reach the user. The screen should be driven by the shared carriage observer logic. Saving should become available once initialization completes. Generic and item TDE errors should be shown when reported. The "save without taxes" and "show errors" sources should be followed. The screen should also build against the relocated carriage input and tax rate types.

Right now `EditDocumentCarriageActivity` defines its observers as Kotlin lambdas. `initializedObserver` waits for a true value and then attaches `data`, `notifyTaxRates`, `isSaving` and `canSave`. Three of the four observers it attaches have empty bodies. Only `canSaveObserver` does anything: it copies the value into `canSave` and calls `invalidateOptionsMenu()`. In `onCreate` there is also a bare `documentData.documentType.isPurchase` whose value is thrown away, so it can go.

The screen's behaviour already lives in `CarriageObserver`, a Java `Observer` that switches on a kind number. Kind 0 shows the generic TDE error on a true value. Kind 1 shows the items TDE error on a true value. Kind 2 handles initialization: it enables saving and then attaches the save data, tax rates, show errors, TDE error and save-without-taxes observers, in that order. That class reads the activity directly, for example `activity.carriageObserver` and the view model. So the observers the activity hands out must be `CarriageObserver` instances with the matching kinds. They must also be visible from Java as plain fields, which means dropping `private` and adding `@JvmField`. The same goes for `canSave`, and `binding` and `viewModel` become non-private `lateinit` properties. `showErrorsObserver` can stay a no-op Kotlin observer, because `showErrors` is bound in the layout. I am also moving the `CarriageInput` and `TaxRateData` imports to their new packages. In the observer class I am replacing the calls to the unclearly named `i_2` helper with the standard `Intrinsics` checks, and calling the `TaxUtils` error methods with explicit message keys.

I could keep the lambdas and fill them in here. That would leave two copies of the same wiring, with the Java class as the one the rest of the screen already expects. I would rather have a single place that decides what each source does, even though it costs opening up fields that were private.

There are a few edge cases to keep in mind. `initialized` may emit true more than once. Attaching the same observer again with the same owner is allowed, so that stays harmless. A false value attaches nothing. For kinds 0 and 1, a false value does nothing, so an error is never cleared by these observers. Once `canSaveObserver` is gone, nothing in the activity invalidates the options menu any more. I need to check that kind 2 both sets `canSave` and refreshes the menu, or saving may look disabled. The field names also no longer describe what their kinds do: `isSavingObserver` is kind 0, which shows the generic TDE error. That needs a look before anyone relies on those names. The `TAX_DATA` cast stays unchecked at the element level, as before.

Tests should pin down several things. Before initialization, no data, tax rate or error observers are attached. A true initialization value attaches them in the documented order and makes saving possible. The save menu action is ignored while `canSave` is false. A true value on the TDE error and save-without-taxes sources shows the generic and items errors respectively. False values on those sources show nothing.